Service promotion start and end dates do not survive being stored and read back. The date text the promotion produces cannot be parsed by its own setters, so the parse fails quietly and the old date, or none, remains. Merging an additional promotion also crashes when its promo id is missing. Dates should round-trip reliably in any locale, and a missing id should not crash.

Right now setStartDate and setEndDate parse with DateFormat.getDateInstance(), a date-only format that depends on the default locale. The text they receive is probably what getStartDate and getEndDate write, which I take to be the "yyyy-MM-dd HH:mm:ss" pattern. That needs a quick check before I rely on it. If so, the default-locale format will not read it, the ParseException is swallowed, and the previous date stays. The fix is for both setters to parse that same pattern with SimpleDateFormat, so writing and reading match. I am not patching around the locale-dependent instance, because the goal is an exact round trip. I keep the swallow-and-keep behaviour the Javadoc promises and update its wording. The java.text.DateFormat import is then unused, and I should confirm Locale is imported here.

Separately, the merge code calls aditionalServicePromos.getPromoId().equals(getOfferId()), which throws when the promo id is null. TextUtils.equals handles nulls on either side. A test should format a date through the getter, feed the text to the setter, and get the same instant back, both under a non-English default locale and with a null promo id.